When I tick goods in the cart and press settle, the order confirmation screen gets the first shop in the cart, not the shop whose goods I ticked. If the ticked goods belong to a shop lower in the list, the confirmation shows the wrong shop. The shop passed along should be the one whose goods are checked.

Today the settlement click handler in CartFragment walks every CartBean in the adapter data. It replaces each shop's goods list with only its checked goods and collects the ids. When ids exist, it always puts data.get(0) into the bundle as AppConstant.EXTRA. That is the first shop, whatever was ticked. Since the loop already knows which shops keep a non-empty checked list, I'll track that shop in a local during the same pass and pass it instead of the first entry. Reordering or filtering the adapter data would be heavier and would disturb the list further.

If goods from several shops are ticked, the last such shop wins. That still may not be what SureOrderActivity expects, so it needs a look. With nothing ticked, the local stays null, but that branch never builds the bundle. CartActivity has the same handler and needs the same fix. A test should tick goods only in a second shop and check that the extra is that shop.